The low-memory VIP poster delegate no longer compiles against the current UserProvider API. The provider's listener registration methods and the VIP info type have changed. Other user-facing views are being moved over at the same time. The poster should register for login-state updates on construction and unregister in onDestroy, as it does today. It should keep showing the VIP or non-VIP layout correctly.

Today LowMemVipPosterDelegate registers itself with addLoginStateListener in its init block and unregisters with removeLoginStateListener in onDestroy. The UserProvider now exposes addListener and removeListener instead. In the state-1 branch it calls vipInfo.isNewTvVip() as a method. On the current VIP info type that is a property, so it is read as isNewTvVip. Those three call sites are what breaks. The lifetime stays the same: register at construction, remove on destroy. The null checks on userInfo and vipInfo keep routing a missing user or missing VIP data to the non-VIP view.

I'm keeping this to a rename rather than wrapping the provider in an adapter or keeping the old names as aliases. The neighbouring views (LowMemVipBlockView, UserCenterHeadView, MineLoginManager, MemberHeadlayout) move to addListener and removeListener in the same sweep, so one spelling across the codebase is cleaner. I should still check that no other caller of the old methods remains. A test should confirm that onDestroy really removes the delegate, so it gets no callbacks afterwards. It should also confirm that a VIP user with isNewTvVip true hides mNoLoginContainer and mLoginNoVipText and shows mLoginVipContainer.